The instrumented account-job tests press buttons and list rows by calling their click listeners directly. A hidden, disabled, covered or unclickable view still "works", so a screen a real user cannot operate can pass. I want these tests to touch views the way a finger does: picking a country from its row, and sending the forgot-password number twice.

Right now the choose-country step calls performClick on the row's adapterChooseCountryCont container. The forgot-password sheet calls performClick on dialogFPSend twice. performClick runs the listener no matter where the view is on screen, whether it is visible, or whether a touch at that spot would even reach it. So these tests can never catch a button pushed off-screen or a row whose text swallows touches. I'd rather send a real touch sequence at the view's on-screen position through a shared tap helper in Steps. That way the dispatch, clickability and visibility checks all run. A tap that lands nowhere should fail loudly instead of silently doing nothing.

For the country row I tap the adapterChooseCountryName text rather than the container, because that is where a user's finger lands. The click then has to reach whatever listener the row really has. The other suites need the same swap, including dialog buttons, and every file needs the static import. The tests should show that tapping the name picks the country and that each Send tap reaches the sheet's handler.